Source comments across the app are written in Chinese, which makes the code harder to follow for maintainers who read English. The comments in the TOEFL circle post detail screen, and in similar screens, should be in English and keep their original meaning.

In CommunitysDetailActivity the class doc, the @param for startCommunity's id, and the inline note above the adapter's child-click listener are all in Chinese. They explain that the screen shows a post's body and comments and handles commenting, likes, sharing and reporting, that id is the post's id, and that a comment the user already liked is not liked again. I translate each one in place so it keeps the same meaning. The same pass goes over the other activities and fragments as well, such as the TOEFL study-plan steps, the teacher list and the Part C intro.

This work touches comments only. User-facing strings like the empty-state text "还没有评论哟，快来评论吧!" stay as they are, because they are UI copy and not documentation. Behaviour does not change, so no test is needed beyond the project still compiling. Where a comment names something that appears in the UI, such as the "推荐" tab in another file, I keep the original label so people can still search for it.